The werewolf animation view plays its SVGA clips (the death animation and the queued clip sequences) through calls into the SVGA controller that no longer line up with the controller's current methods. Those calls need to use the controller's current play and key methods, so the werewolf screens build again and keep playing and caching clips under the right keys.

In this view, playDeathAnimation plays a freshly set-up SVGAImageView by calling SvgaController.playSvga(view, resId, key), and two helpers fill in SvgaPlayInfo.key with SvgaController.getSvgaKey(resId). The controller now has getResourceKey(resId), and clearSvgaBlock uses that same function when it releases a parsed clip. It also has playSvgaWithKey(view, resId, key). Its playSvga is now the overload that takes a container, layout params, id, key and callback, and returns a new view. So the old calls here no longer match. I switch to playSvgaWithKey for the view we already have and to getResourceKey for both info keys. I don't use the container overload: this code has already positioned finalView with locateVsView and set its callback, and that overload would add a second view.

Keeping the key identical to what clearSvgaBlock removes matters. A mismatch would leave parsed entities in the static map. Other callers of getSvgaKey or the old playSvga probably need the same update, and I still need to check them. A test should confirm that the info key equals getResourceKey(resId) and that a death animation clip can be cleared afterwards.